The view binding for ChineseTextActivity looks up its tab layout, view pager and loading view through a helper called only by a single-letter name. Nobody can tell from the call what lookup it does, or whether the view must be present. These bindings should call the named Butterknife lookup so their meaning is plain and matches the other binding classes.

The ChineseTextActivity_ViewBinding constructor fills mTabLayout, mViewPager and rlLoadingView with Utils.f, passing the source view, an id, a field description and the expected class. The signature looks like a typed lookup, but the name does not say whether a missing view fails or yields null. The sibling bindings use the same unclear letters, and not consistently: HandWriteFragment's Utils.b calls become the optional lookup, while ClassManageActivity's Utils.b calls become the required one. So I can't rename one letter across the project. I have to map each call site to what its field needs.

Here all three fields back core UI the activity uses directly, and f maps to the required variant in the other files. So I use Utils.findRequiredViewAsType and keep the ids, descriptions and classes unchanged. The field descriptions matter because they probably feed the error when a view is missing or has the wrong type. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing R.id.rl_loading fails and that the failure names 'rlLoadingView'. The other binding classes still using letter names need the same per-site review.